The follow/fan list screen and the presenter that loads it use two different callback contracts: the fragment implements one interface with `onProfileLoaded`, while the presenter expects a separate view type with `showUsers`/`showError`. The screen should take the presenter's user-list results and errors through one shared user-list callback. That way these user-list screens stay consistent and the wiring can't drift apart.

Right now `ProfileListFragment` implements `ProfileListener` and receives pages through `onProfileLoaded`. `ProfilePresenter`, meanwhile, holds a `ProfileView` and calls `showUsers` and `showError` on it. The fragment and its presenter disagree on the contract, so the fragment can't cleanly be the presenter's view. I'm moving both onto the single `UserListView` callback in the callback package. The presenter will take and store a `UserListView`, deliver pages through `onUsers` and errors through `onError3`. The fragment will implement `UserListView` and rename its handler to `onUsers`. The body stays as it is: it sets `needsRefresh`, calls `listView.f()` and reads `response.getUsers()`.

Other list screens are moving the same way. `MobileListFragment` and `StringListPresenter` switch to `onUsers`/`onError3`. Unrelated views like `BlacklistView`, `LikesView` and `NearbyView` drop their own `onUsers` in favour of more specific names, so `onUsers` isn't overloaded across contracts. I still need to check where the fragment's `onError3` comes from, probably `BaseListFragment` or a base listener. I also need to confirm nothing else still references `ProfileListener` or `ProfileView`. A test should check two things. First, a successful load reaches the fragment's `onUsers` and advances the offset by the list size, leaving it unchanged on a null list. Second, a failure reaches `onError3`.